When a measure point's detail dialog is saved without the user editing the coordinates, it is still treated as if X/Y/Z changed. The displayed values are rounded, so they never equal the stored full-precision values. Saving should only count coordinates as changed when the user actually altered them.

On save, the dialog compares receiveMeasure_point.getX()/getY()/getZ() directly against Double.parseDouble of the x, y and z strings taken from the fields. Those fields probably hold values rounded to decimal_num places, so any stored coordinate with more precision fails the equality check. The point then gets setDisplayValue and setWorkCoord from the current work info even when the user touched nothing. I want the comparison to happen at the displayed precision. The simplest fix is to format each stored coordinate with Util.AppPointDecimalString(value, decimal_num), parse it back, and compare that to the parsed field text. I prefer this over an epsilon tolerance because it mirrors how the field text was produced.

The existing behaviour for non-numeric input stays as it is: parseDouble throws and the catch just below keeps the coordinates unchanged. I still need to confirm that AppPointDecimalString is the same formatter that filled the fields, including its rounding mode. A test should pin down two cases. First, a point with more decimals than decimal_num, saved without edits, leaves its display value and work coordinate untouched. Second, a real edit of one coordinate still triggers the update.